The binding for the game-numbers pause menu hard-codes a raw numeric layout ID in its bind method. That number can go stale whenever resources are regenerated, so binding silently targets the wrong layout or fails. The binding should refer to its pause-dialog layout by resource name.

Today GameNumbersBinding.bind(View, Object) passes the literal 2131558480 to the base bind call as the layout ID. Such IDs come from the generated R class, and their values shift whenever layouts are added, removed or renamed. When the numbers drift, the cast to GameNumbersBinding is wrong or the data-binding lookup fails at runtime. Nothing in the code ties that number to the layout the class is meant for, which by its name and the GameMenuViewModel import is the pause dialog. I reference R.layout.dialog_pause directly and import de.dralelia.game2048.R so the compiler resolves the ID.

I don't swap in a different number, because that would break the same way later. I still need to confirm that dialog_pause exists under that name and is the layout this binding serves, and probably clean up other generated bindings that embed raw IDs. A test should inflate dialog_pause and check that bind returns a GameNumbersBinding without a cast error.